The ad helper code no longer builds against the reworked AdManager entry point. The interstitial helper still reads a settings field that was renamed and calls a separate loader class for reloads. This should compile again against the current AdManager API. Ads must still be gated by the same enabled setting, and interstitials must keep reloading after they are shown or fall back.

Today the interstitial helper gates SDK initialization and the first request on AdManager.adsEnabled. After a show attempt it reloads through InterstitialAdLoader.loadAd on three paths: when adRequested is cleared on the path that reaches the held ad, on the else branch that resets adMode and may call showFallbackAd, and on the outer fallback path. The reworked AdManager exposes the global switch as the static int adsFlag and routes loading through InterstitialAdHelper.loadAd itself. So the helper references a field that AdManager no longer declares, and it goes through a loader that AdManager no longer uses.

I'll point the gate at AdManager.adsFlag and keep the same != 0 check, so the skip-everything behaviour stays the same at 0. I'll route the three reloads to InterstitialAdHelper.loadAd with the same appContext, adUnit and adMode arguments. I'm not adding a compatibility alias on AdManager, because the other helpers (AppOpenAdHelper, AppOpenAdManager) are also moving to adsFlag and preferences. I still need to check that nothing else references InterstitialAdLoader. A test should confirm that no SDK setup or request happens when adsFlag is 0, and that each of the three show paths issues exactly one reload with the current adMode.